DeckActivity_MembersInjector has no constructor that takes its providers. Its doc comment warns that every provider must be set before injectMembers runs, or get() fails on null. I want the injector to receive all seven providers when it is created, so it cannot be used half-configured. This should match the other activity injectors getting the same treatment.

Right now DeckActivity_MembersInjector holds seven private Provider fields: appLifeCycle, analytics, eventBus, userService, clientInfo, appSettings and viewModelFactory. The class gives them no constructor, so they start out null. injectMembers calls get() on each provider. If any field was never set, that call fails with a null error, and the class comment warns about exactly this. The cause is that creating the injector and wiring its providers are two separate steps. I'm adding a public constructor that takes all seven providers in the same order as the field declarations and assigns each one. That makes a fully wired injector the only kind anyone can build. I keep the fields as they are and leave injectMembers unchanged.

The other injectors are getting the same kind of constructor, including CheckEmailActivity, Forgot/Authenticate, Home, Flipper and About. Any code that currently builds these injectors and then sets fields will need a look, because it now has to pass the providers as constructor arguments. I'll rewrite the class comment so it no longer describes the null-provider case. A test should build the injector with stub providers, call injectMembers on a DeckActivity, and check that each field gets the matching provider's value, with no argument swapped.